Tapping a system push notification (for example a "Service" maintenance notice) does nothing useful today. The app opens on the default preview screen and never reaches the account's system messages. Even when the system messages screen is opened by hand, it always shows an empty list, because the personal messages page never fetches anything from the cloud. The wanted flow is this: a system push opens the settings, the settings then open the system messages screen, and that screen lists the signed-in account's latest system messages from the SaaS cloud. When the user is signed out or has no messages, the screen shows the empty view.

At present, when CCTVMainPresenter handles the launching intent, it dispatches alarm-type pushes and otherwise falls back to goSpecialPage(FunctionMode.preivew, null). A system push therefore lands on the preview. PersonalMessageFragment only inflates message_center_layout. Its comment says the cloud gives these messages to a message service this client lacks, so nothing is kept and the list stays empty. UniSystemMessageInfo is an empty class, so there is nothing to show even if data came back.

I want the presenter to recognise a "sys_push" extra on the intent and send the user to the settings with the intent's extras. The settings then start PersonMessageActivity, following the existing settings-to-system-messages path rather than jumping straight to the message activity. I still need to check that the notification built by ReceivePushMsgService for type 70 carries that extra, and that the settings fragment forwards to the messages screen when it receives it. For the data, I give UniSystemMessageInfo an id, title, content and time. I add a MessageProvider implementing IMessage whose getLatestSystemMessageAsync reads getSystemMessageList from the SaaS provider and posts the result to the caller's Handler: what 1 carries the list, and on failure the error code goes in arg1, the same way the record provider reports. The other IMessage members are not called by the app, so they throw UnsupportedOperationException; they should not quietly return nothing.

The fragment fills an ArrayAdapter on the main looper. Each row puts the time in push_time, the title in push_device and the content in push_type_name. The handler sets empty_message_lv to VISIBLE when the list is empty and GONE otherwise, and it does this on both success and failure. That covers the signed-out case, where the cloud refuses the call. Nothing appends to the list twice, because the fetch runs once per onCreateView. A re-created view, though, would add to the same mMessages, which probably needs a look.

The tests should pin down the whole route. First, save an account and add one system message through the SaaS provider. Deliver a type 70 push, start the service and open the app from the notification. Then check that the main content fragment is UniSettingFragment, that the next started activity is PersonMessageActivity, and that after PlayRig.settle() it lists one row with "Maintenance tonight" and the empty view GONE. In the existing screen test, which runs signed out, settling should leave the empty view VISIBLE.